Two problems in the inspection sub-category photo screen. After a photo has been edited, tapping edit on it again opens the old file, not the edited one, so later edits start from the wrong image. Also, when the camera returns OK but writes nothing to the Uri it was given, the progress dialog never goes away and the screen looks stuck. Both should behave correctly.

Each thumbnail row builds its edit listener as an anonymous class that captures the `imagePath` passed in when the row was inflated, and it copies that into `testImagePath`. When the edit result comes back, the handler only reloads the stored `imageView` with the new `imagePath`. The listener keeps the stale path, so a second edit opens the original file. I don't want to rebuild the row or swap listeners. Instead I keep the current path on the thumbnail itself, as a view tag keyed by `R.id.iv_edit`. I set it when the row is created, read it in the edit click, and update it wherever the edit result refreshes the thumbnail. A test should edit a photo, tap edit again, and check that the started activity's "path" extra is the edited file.

In the camera result processing, the success branch hands off to the UI thread and then just falls out of the nested conditions. When nothing matches, for example an empty capture file, nothing dismisses `progressDialog`. I'll return right after the success hand-off and call `progressDialog.dismiss()` after the conditions, so every non-success path closes it. The success path probably dismisses it through its own flow, which still needs a look. A test should return a camera RESULT_OK with no data, wait for the dialog to stop showing, and check that no image row was stored.